Activity tests have no easy way to inspect the bottom bar that screens pop up, or to press one of its actions by the label a user sees. Tests need to confirm that a bar appears or does not, and to tap an action in it, so that flows driven from the bar can be covered without each test repeating fragile view-walking code.

The shared AppTest base already gives subclasses idle(), which drains the main looper, and small time helpers. It offers nothing for finding views the app adds in code. The bottom bar is a com.zenbevex.layout.TimerLayout that probably gets attached straight to the activity's android.R.id.content container and probably has no layout id, so findViewById cannot reach it. I will add a helper that scans the direct children of that content group and returns the first TimerLayout. It returns null when there is none, so a test can assert that no bar is shown and not only that one is.

For pressing an action I would rather match on the visible text than on ids, because that is what the user acts on and the bar's children probably carry no ids. The helper checks the direct children of a given group for a TextView whose text equals the label exactly, and performs a click on it. If nothing matches it throws an AssertionError naming the missing text, so a wrong label fails loudly and does not pass silently. Neither helper searches deeper than one level, so nested views will not be found. Tests should pin both that the bar is present or absent as expected and that clicking its action has the intended effect, with idle() run after the click.